The download tests run without any defined external storage state, so where downloaded archives land depends on the test environment and not on a realistic phone. The archive-download test should run as if the phone's storage is mounted. It should also confirm that the file the download completes into is an absolute path, so storage-dependent path resolution is exercised and checked rather than passing by accident.

Today setUp in DownloadManagerTest only grabs the application and resets the static instance fields of DownloadManager and DownloadManager2, so each test starts the app fresh. Nothing tells Robolectric what state external storage is in. ThemePaths.getDiyWidgetDir() probably branches on Environment.getExternalStorageState(), and under Robolectric's default that state may not be "mounted". If so, the directory could come out relative, or fall back somewhere unexpected. The archiveDownloadCompletesIntoItsFile test builds its expected File from that directory and compares getAbsolutePath() against the success event. That comparison can still match even when the base path is relative, because both sides resolve against the same working directory, which hides the problem.

I'll set the state in setUp with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), noted as a host-side fact like the existing fresh-start comment. That way every test sees mounted storage. I prefer this to changing ThemePaths itself, since the production branch is fine and only the host setup is missing. In the archive test I'll assert file.isAbsolute() before running downloads, so a relative directory fails loudly instead of silently lining up. No production code needs to change for this; the other tests only gain the mounted state.